When a user logs on to the update server through a proxy and then, in the same installer session, unticks the proxy checkbox in the Server Logon dialog and logs on again, the installer keeps sending traffic through the old proxy. The earlier proxy settings outlive the choice that set them. Unticking the box should really turn the proxy off for that logon and for every connection after it, including the download. Otherwise a user who picked the wrong proxy, or whose proxy is refusing requests, cannot get past it without restarting the installer.

In ServletConnection's logon path, a ticked proxy box writes the host and port into the JVM-wide system properties http.proxyHost, http.proxyPort, https.proxyHost and https.proxyPort. When the box is unticked, nothing touches them. Whatever an earlier logon stored stays in effect, so later URL connections still use the proxy. The fix is to clear those properties, along with http.proxySet, in the unticked branch, so the box always states the real proxy setting. I considered having each connection choose its proxy explicitly. But the properties are how the code already does it, and other connections probably read them as well, so resetting them in the same place is the smaller and more complete fix.

The existing InstallerStartTest case, untickingTheProxyBoxAtLogonTurnsTheProxyOff, drove LogonDialog and ServletConnection by hand. It pre-set LogonDialog's proxy fields and pointed the proxy at a closed port. That only checks the logon dialog in isolation, and it depends on internal setters. I am replacing it with an end-to-end check in UpdateServerJobsTest and removing the old case, its logon() driver branch, the javadoc mention, and the now-unused imports of ServletConnection, LogonDialog and JCheckBox.

The new scenario goes into downloadFetchesWhatTheFolderLacks. A local HttpServer on an ephemeral port answers every request with a JSON Error body, "Refused by the proxy.". The script ticks the proxy box, enters localhost and the proxy's port into fields 2 and 3, and logs on. That should produce a Login Error window carrying the proxy's message. The script dismisses it, unticks the box, logs on again, and runs the Download Manager through to completion. The proxy must be stopped in a finally block so a failing child JVM does not leave it running.

The test has to pin down three things. First, the first logon really went through the proxy, shown by the exact "WINDOW Login Error: Refused by the proxy." line. Second, the second logon and the download succeed, which they can't if anything still hits the refusing proxy. Third, the existing Download Manager row assertions still hold, so selecting only SNAP is unaffected.